The song download screen does not agree with the app-wide shared state. It reads the songs folder, the ad network setting, the song length and the chosen song's path under older names. The rest of the app, including the song list screen and the save screen, uses the current names in MyApplication. As a result, a downloaded or trimmed song may never reach the video editor, and the native ad check may read the wrong setting. Downloading and trimming a birthday song should work as before, with the result visible to the screens that build the lyrical video.

At present SongDownloadActivity builds every song file location from MyApplication.songFolderPath. It builds the location in four places: the check for a song already cached under the typed name, the download target in the background task, the existence check after the download, and the trim output path. It gates both native ad loads on MyApplication.adNetwork. When a trim reaches a fractionComplete of 1000.0, it writes the result to MyApplication.songDuration and MyApplication.songPath, along with songTitle.

The problem is that MyApplication now organises this state differently. Its storage setup assigns songsDirectory from getExternalFilesDir(".birthdaysong"). The lyrical-video block declares audioPath and videoDuration, the latter defaulting to 30. Other screens are moving the same way: AudioActivity now checks nativeAdNetwork, and SaveActivity reads styleIndex and alternateAnimation. If this activity keeps the old names, it either stops compiling or writes to fields the editor no longer reads. The editor would then never learn which trimmed file to use.

I am renaming the references rather than adding aliases or forwarding fields in MyApplication. Keeping two names for one value would let them drift apart, which is exactly the kind of split this change is cleaning up. All four renames are one-to-one. The folder becomes songsDirectory, the ad check becomes nativeAdNetwork, the length becomes videoDuration, and the output path becomes audioPath. songTitle keeps its name and is still set to the name followed by " Birthday Song". The comments that mention the old names need the same update. That includes the mkdir note and the note tying the 9 s to 39 s window to the 30-second value.

There are a few edge cases. The mkdir comment says only the last folder level is created. Since songsDirectory comes from getExternalFilesDir, the directory is probably created already, so mkdir should be harmless either way. Existence is still the only success signal after a download, so the cached-file path and the post-download path must use exactly the same expression. They both become songsDirectory plus a slash, the name and ".mp3". The trim output path appends the timestamp to songsDirectory without a separator. I am keeping its shape as it is, but it needs a separate look. The ad checks remain equalsIgnoreCase against "Google", so only the setting they read moves.

Other code still needs a check for leftover uses of songFolderPath, adNetwork, songDuration and songPath. The video edit and save screens should now read audioPath and videoDuration, and I need to confirm that. Whatever populates nativeAdNetwork from the ad config also needs a look, so that this screen's ad gating really follows the configured native network.

A test should type a name, let the download or the cached path complete, and trim the song. It should then assert three things: MyApplication.audioPath points at an existing file inside songsDirectory's location, videoDuration is 30, and songTitle ends with " Birthday Song". A second case should set nativeAdNetwork to something other than "Google" and confirm that no native ad load is attempted in onCreate or in the progress dialog.